When loading more system messages in this fragment fails, the page counter has already moved forward, so the next scroll skips a page. Network failures are also silently ignored. Failed loads should leave paging where it was and tell the user something went wrong.

Right now the onResponse handler of the system-message request acts only on a non-null body, and with flag 1 it appends data. A non-null body with another flag shows its message. A null body does nothing, and onFailure is empty. The field page is probably incremented before the request goes out on load-more, so every failed request leaves page one ahead of what was actually loaded. The next load-more then asks for the following page and skips one. I'll roll page back in all three failure paths: a bad flag, a null body and a transport failure.

The request captures page into a local named page, and that local shadows the field inside the callback. So the helper takes the failed page number as a parameter and compares it to the field. It decrements only if page still equals failedPage and failedPage is above 1. That keeps a stale callback from clobbering a newer request, and page 1 stays put. onFailure also shows a network-error toast. A test should check that page returns to N-1 after a failed load of page N, and that page 1 never drops below 1.